Asset paths in OptionsScreen.loadAssets are built with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). These spread a single path over several lines and make the file names under GameConfig.gameName hard to read, check or edit. The paths should read as plain string concatenation. The resolved paths and the loading behaviour must stay exactly the same, so nothing changes at runtime.

Right now loadAssets in OptionsScreen builds every path through explicit StringBuilder chains. That covers the OptionUI base path, the .anu and .txt sprite sources passed to SpriteSheet and GraphicsUtil.readLines, BG.png, the two OFFONBtn toggle images indexed by i, and BtnBack.png. Nothing is wrong with the values these chains produce. They are only noisy: the sprite sheet construction alone takes several lines, and the appended loop index in the toggle names is easy to misread. The Help, About, Shop, Exit and smoke-animation loaders get the same treatment at the same time, so the asset code ends up consistent.

I'll switch to the + operator, which the Java compiler turns into equivalent string building anyway. The strings stay byte-for-byte the same. String.valueOf on gameName and string concatenation both print null as "null". The int i concatenates to the same digits as append(i). The try/catch around the bitmap loads stays as it is, so an IOException still leaves the failing bitmap and every later one null. I'm leaving the control flow and the order of loads alone. A test only needs to confirm that the same paths are requested: OptionUI.anu/.txt, Public/BG.png, Options/OFFONBtn0.png and OFFONBtn1.png, and Public/BtnBack.png.